When a customer places an order with cash on delivery and later taps 继续付款 on it in the order list, they should be able to switch to another pay type such as 支付宝. The pay chooser should open, let them pick Alipay, and confirming should move the order to pay by Alipay. The order stays unpaid until the payment actually completes. Today this flow is not covered end to end, so a regression in switching a cash-on-delivery order to Alipay could go unnoticed. That would leave customers unable to prepay orders they placed as cash on delivery.

The existing BuyNowTest cases drive a buy-now checkout through PrepareOrderInfoActivity. They sign in, use buyNowCheckout, pick options with choosePayType, and wait on state with idleUntil. One case ends by asserting that the order list activity is launched with status 1. Nothing follows an order back into the order list and exercises the 继续付款 action there. For a cash-on-delivery order, that action is meant to offer the other pay types through PayChooseDialog.

I want a test that places a real cash-on-delivery order and then pays it by Alipay from the list. I choose 货到付款 and wait until the view model is commit-ready with payTypeCode "cash_on_delivery". Then I commit, wait for the activity to finish, and keep form.viewModel.orderNo. I could check the backend directly or assert on the dialog's internal state. Instead I go through the list fragment, using the orderList helper with -1 (probably the all-orders tab). That covers the wiring from the row's tv_right button, which must read 继续付款. I lay out the RecyclerView with laidOut and take the view holder at position 0, since the fresh order should be first. That ordering is an assumption the helpers probably make elsewhere.

The chooser's options sit in a TagFlowLayout, and clicks are handled at the tag item, not on the text view. So I find the 支付宝 text with withText in the dialog's decor view. Then I walk up its parents to the child whose parent is the TagFlowLayout and click that. I get the dialog itself through ShadowDialog.getLatestDialog, polling until it is a showing PayChooseDialog, because it may open only after a network round trip. Then I press tvPayOk.

The test should pin down two things. The server-side order from orderDetail(orderNo) must come to report payType "alipay". It must also still report isPaid false, because choosing Alipay only starts a payment and does not settle it. The test needs new imports and the orderList, orderDetail, laidOut and withText page helpers. If these do not exist yet under the page packages, they need adding in the test support code.